Projects moving to this album from Matisse cannot set up what they used to. The builder has no way to let the album take a camera picture itself when nobody handles the camera cell. It cannot set opening and closing animations, choose columns by cell width instead of a fixed count, or lock the screen orientation. Nothing refuses a file whose contents do not match its extension. These options should work through the builder the way Matisse users expect, and a mislabelled file should be refused with the usual file-type message.

In MatisseActivityTest, the `open` helper builds the host activity as a local, configures `PhotoAlbum` with the album config, theme and image loader, and always passes `listener(0), listener(1), listener(2)`. That covers the cases tested so far. For the new behaviour it is too rigid in two ways. To exercise a capture strategy, the camera-cell listener must be absent, because the album only takes the picture itself when slot 1 is null. To check the opening animation, I need the host activity after `open` returns, since `overridePendingTransition` is called on it.

So I make `open` take a vararg of nullable `ActivityListener`s, defaulting to the three listeners, and keep the `configure` lambda as the trailing argument so existing calls like `open { ... }` still compile. I turn `host` into a `lateinit` property. I could have added a separate helper just for the camera case, but that would duplicate the setup and let the two drift apart.

The first new test covers the type filter. I write a file named `.jpg` whose first bytes are FF D8 FF, padded to 16 bytes. The filter reads 12 bytes and refuses anything shorter, so the padding matters. Next to it goes a `.png` made by the existing `file` helper, whose contents probably lack the PNG signature. Tapping the fake one should show the `photoalbum_error_file_type` toast. Tapping the real one and pressing done should hand only the real path to listener 2. This depends on the grid putting the fake at index 1, so I should confirm the ordering the loader uses for these two files.

The capture test opens with `showCamera(true)` and a `CaptureStrategy` pointing at the folder "Camera" and the provider authority used here. Tapping cell 0 must start an `ACTION_IMAGE_CAPTURE` activity for a result. Its `EXTRA_OUTPUT` must equal the `FileProvider` URI for a file under the app's external Pictures directory, in Camera, named by the URI's last segment. I don't pin the file name, because it is timestamped. I then write bytes to that file, as a camera app would, and feed back `RESULT_OK`. Listener 2 should receive that one path and the album should be finishing. For `FileProvider.getUriForFile` to work under Robolectric, the authority and its paths must be declared in a manifest the tests see; that still needs a look.

The third test sets a `PendingTransition`, `gridExpectedSize(80)` and portrait orientation. It checks that the host's pending enter animation is the open-enter resource. It checks that the grid's `GridLayoutManager` span count matches the width divided by 80, and that `requestedOrientation` is portrait. After `finish()`, it checks that the album's pending enter animation is the third resource, the closing one. The activity computes the span with `Math.round` on a float, while the test divides integers. These only agree when the remainder is under half of 80, so I should verify that against Robolectric's default display width, or else compare against the rounded value.

I leave untouched the listener-based camera path, the result-code path and the earlier selection tests. Apart from the new imports, the only shared changes in this file are the signature of `open` and the `host` property.